In the webview file presenter, several field and method names say something other than what they do. A flag named for progress visibility actually records whether multiple files may be picked. The method "updating progress" actually opens a file chooser. The field named as a resolved URL actually holds a guessed file name. Please rename them to match their purpose so readers are not misled. Behaviour must stay unchanged.

Right now `setAllowMultiple` stores its argument in `progressVisible` and then calls `updateProgress`. That method's own comment says true opens the multiple-file chooser and false opens the single one, and it calls `viewState.openMultipleFileChooser()` or `openSingleFileChooser()` to do so. Nothing there touches progress. In the download path, `resolvedFileUrl` gets the result of `UiUtils.guessFileName(url, contentDisposition, mimetype)`. That value is a file name, not a URL, and it is passed straight to `UiUtils.cachedFilePath`. The names probably date from a copied template, and they make the flow hard to follow next to `downloadUrl`, which really is a URL.

The fix is a pure rename within this class: `allowMultiple`, `openFileChooser(allowMultiple)` and `fileName`. Because the field and the parameter share a name in `setAllowMultiple`, the assignment has to be `this.allowMultiple = allowMultiple`. Otherwise it would try to reassign the parameter, which Kotlin does not allow because parameters are read-only. Every member I'm renaming is private, so other code that reads them directly should not need changes, though any other uses inside this class still need a look. No logic changes: the same branch runs and the same null fallback to an empty string remains. Existing tests should keep passing. A useful check is that `setAllowMultiple(true)` triggers the multiple chooser and `false` triggers the single one.